On the register screen the first tap on the password eye icon does nothing visible: the field stays masked and only a second tap reveals it. The first tap should show the password, and each later tap should switch it back and forth. The login and forgot-password screens should behave the same way.

Today setPasswordVisibility in AccountRegisterActivity reads mIsPasswordVisibility, sets the transformation and the icon, and only then flips the flag. The flag starts false, so the first tap takes the masking branch. It applies the password transformation and the invisible icon to a field that is probably already masked by the layout, and the user sees no change. The field comment even documents this odd meaning, where true means "the next tap shows plain text". That is the reverse of what the name suggests.

I could start the flag at true and keep the late flip. Instead I flip it at the top of the method, so the flag always names the current state: true while the password shows as plain text. The branch then applies that state, and the icon and transformation still change together. I also rewrite the field comment to match. AccountLoginActivity and ForgetPasswordActivity have the same method and need the same fix. A test should check that the first tap gives plain text with the visible icon, and that a second tap masks the field again with the invisible icon.